The face shape screen's seek bar handlers are cluttered for no reason. Each one checks whether progress is below 10 and then whether it is 10 or above, but both branches make the same call. The converter also assigns a temporary that is overwritten right away, and a view cast has extra parentheses. These make the code look as if low values are treated differently when they are not. The screen should keep exactly the same behaviour with code that reads plainly.

In FaceShapeActivity, the scale and radius seek bar listeners each test progress < 10 and then progress >= 10. The two tests together cover every int. Each branch sets scael_size or rdios_size from getConvertedValue(progress). The branches are identical, so the split does nothing and only suggests a special case near 10 that does not exist. I'll replace each pair with one assignment. The setScale/setRadius calls after it stay unchanged, and so does requestRender in the radius handler. getConvertedValue starts floatVal at 0.0f and then overwrites it with 0.5f * intVal / 100.0f. Returning that expression directly gives the same float, since the evaluation order and float literals stay the same. The cast on findViewById for the ViewStub drops a redundant set of parentheses, and vs.inflate() still runs before panel_import is looked up, as the comment there requires.

BodyShapeActivity has the same duplicated branches and the same temporary in its converter, so I'm cleaning it the same way. The related cleanups in other activities are in the same spirit: redundant casts on DisplayMetrics ints and an unused message string. No behaviour should move. A useful check is that getConvertedValue returns 0.2 for 40 and 1.0 for 200, as its doc comment says, and gives the same value as before for progress on both sides of 10, such as 9 and 10.